When the add-user screen is recreated, for example after a rotation or after the process is restored, a second address list fragment is stacked on top of the one the system already restored. The screen should show exactly one address list after recreation, and it should still have its checkbox mode on.

In onCreate, AddUserActivity always builds a new AddressFragment, calls setCheckBox(true) on it, and adds it to R.id.activityFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more fragment, and the user sees overlapping lists. I could guard on savedInstanceState being null, but then addressListFragment would stay null after a restore. Looking the fragment up by container id with findFragmentById(R.id.activityFragment) is better, because it gives back the restored instance. I only create and commit a new one when that lookup finds nothing.

setCheckBox(true) has to run on whichever instance we end up with. The restored fragment probably does not keep that flag, and it must be set before the fragment's view is made, while the comment says before the fragment is committed. I'll update the comment to match. A test should recreate the activity and assert that the container holds one fragment with checkbox mode enabled.